The shared data-structure classes (CLine, Comp, Polygon, Point, LibEntry and the rest) sit in a package named LordeRo, which says nothing about what it holds. Move them under a package named Structs so the layout is self-explanatory. Every consumer must still compile and behave the same.

This file imports twelve classes from LordeRo, among them CLine, Comp, FText, LibEntry, LibFile, MinMaxCoords, Polygon and SignalPoint. Once the package becomes Structs, those imports no longer resolve. The fix here is to repoint each import at Structs. Nothing else in this file should need touching unless it uses a fully qualified LordeRo name, which I still need to check. I keep explicit per-class imports rather than switching to a wildcard. The explicit form matches the rest of the code, and a wildcard would bring in Structs.Polygon and Structs.Point, which could clash with the AWT classes some files use.

Other places need the same edit. Several Draw and Misc files, the window code and jCadMainTest all import from LordeRo. jCadCanvas, jcDrawRoutines and the test also write LordeRo.Polygon, LordeRo.Point and LordeRo.CLine inline, which is how they tell them apart from the AWT types. Those inline names must become Structs.* too. The package declarations in the moved classes change as well. The check is that a full build and the existing jCadMainTest suite pass, with no LordeRo reference left anywhere.